When a picture is uploaded into a folder, the folder listing shows it with a generic icon instead of the image icon. The mock backend drops the type the file was uploaded with, so clients can't tell what kind of file it is. The uploaded file's entry should carry its type, so an uploaded PNG is listed as an image.

In the upload branch of the mock `Backend`, I read the multipart body with `okhttp3.MultipartReader`. For the part whose Content-Disposition names "file", I take the filename and the bytes. Only the part's Content-Disposition header is read, so its Content-Type is lost. The entry I build holds id, senderId, parentId, name, folder and length, and nothing describes the type. The client probably picks its icon from that type, so the picture ends up with a generic icon.

I'll record the Content-Type header of the "file" part at the moment I capture the file, so the type stays tied to the same part. I'll then add it to the entry as "contentType". If the part sends no Content-Type, the value is null. Whether the JSON serializer and the client treat null as "unknown" still needs a look. The folder branch stays as it is. A test should upload "photo.png" as "image/png" into an empty folder, wait until it is listed, and check that its row uses the ic_image drawable.